In the episode list click handler of the video details screen, the third callback argument is named `videoId`. It actually holds the episode's 1-based play order, not an id. The code stores it as the current set number, passes it to the watch-start call and prints it as "第N集" in analytics. The name is easy to confuse with the real current video id, which the same handler also deals with, and that invites bugs. The local analytics map in the scan button handler also has an awkward generated-looking name. Rename both, with no change in behaviour.

When an episode is clicked, the handler gets a position, an int called `videoId` and a URL. It assigns that int to `currentSetNo`, which the nearby comment calls the 1-based set number that `onDetailsLoaded` subtracts 1 from. It then passes the int to `presenter.startWatch` along with the album or intent id, and writes it into the "ClickVideoEpisodesId" event text as the episode number. Every use treats the value as a play order. The name `videoId` suggests an identifier, and the comment further down talks about `currentVideoId` moving to the clicked episode. A reader could easily think the two hold the same kind of value. I'll rename the parameter to `playOrder` and update the comment that says "clicked id" to say "clicked play order".

This is a rename only, so the assignments, the `startWatch` arguments and the analytics string keep the same values. Java doesn't require an implementation's parameter names to match the interface, so `VideoDetailsRVAdapter.OnItemClickListener` compiles either way. Renaming its declaration to match would still help, and that needs a look, but I'm keeping this change to the one handler. In the scan button listener I'll rename `objectObjectHashMap` to `map`. The item click handler also declares a `map`, but that one sits in a separate anonymous class, so the two names don't clash.

Since behaviour shouldn't change, a test should confirm that clicking an episode still sets `currentSetNo` to the value the adapter passes. It should also check that `startWatch` receives that same value and that the event text still reads "<name>，第<n>集". The scan event should still be sent with type "sweep_animatorDetail".